Long-pressing the map and choosing "Add to favourites" should suggest the name of the place nearest the press. Today it can suggest a farther place that merely comes first in the map's search data. That gives users the wrong label and makes them retype it.

The name proposed for a new favourite probably comes from the bounded overload of AddressSearch.search: map directory, a point, provider, language, a limit, then a latitude/longitude box. It seems to take the first hit in storage order, not the closest one. In the scenario I care about, a bus stop 2 m from the press sits after the school, which is 6 m away, in the places table, so the school wins. I would rather pick the nearest place to the press point than reorder the data. Storage order is arbitrary, and a box only bounds candidates without ranking them. I still need to check what happens when nothing lies close, and how ties between equally near places are broken.

Once the lookup works this way, the old assertion that the bounded search returns just "Tallowmere" inside 52.24–52.26 / 1.01–1.03 no longer describes the behaviour I want, so it goes. The house-number search and the swapped latitude/longitude readings stay as they are. Job04 in the jobs test should insert a bus stop next to the press and expect "Bus Stop" both in the name field and on the stored favourite.